Editing an own post from the create-post screen does not work end to end. The handler that runs after a successful edit is not wired into the RxJava chain, and it talks to the view model through calls that do not match it. An edit should publish the edited post, show the "successful edit" message, stop the spinner and mark the edit as done.

Today PostEditSuccessConsumer implements an interface named RxConsumer, and its accept takes a plain Object. It then calls a method named j on the view model's fields and builds UiResource with UiStatus, whose meaning is unclear. SubmitViewModel holds MutableLiveData fields named editedPost, statusMessage, isLoading and isEditDone. statusMessage is typed as Resource2, and addPhotos subscribes with a consumer it constructs. So this class cannot be passed to subscribe as the edit's success handler, and its calls do not match the view model.

I make it implement io.reactivex.functions.Consumer<T> with accept(T). I keep the cast to FeedItem, because the subscribe site may not pin T. The body uses setValue rather than postValue, which probably relies on the chain observing on the main thread, as addPhotos does with AndroidSchedulers.mainThread(). The message becomes Resource2 with Status2.SUCCESS and R.string.successful_edit_post. PostResultObserver gets the same treatment. The edit call in SubmitViewModel and CreatePostActivity's observers still need a look.

A test should check the order of effects: editedPost first, then statusMessage, then isLoading false, then isEditDone true.